Compose state references in the player UI classes use inconsistent type names. PresencePanel, for example, keeps its state as a `StateHolder`, while the same kind of value is named differently elsewhere. The presence panel should declare its mutable state with the same standard type that the other screens now use, so the code reads consistently and the types line up across call sites.

PresencePanel is a Function3 that stores `kind`, `status`, `state`, `items` and `onClick`. It branches on `kind`, and values outside 0 to 5 fall into the default status branch. Its `state` field is typed `StateHolder`, and the constructor and the local copy in `invoke` use that type too. Related classes are moving their mutable state fields and parameters to `MutableState`: the lyrics body, the song menu class `s26`, ScreenContent and MainScreenContent. Read-only values there become `State`. If PresencePanel keeps `StateHolder`, its callers would hand it a `MutableState` and the types would disagree.

So I retype the field, the constructor parameter and the local variable in `invoke` to `MutableState`. I leave the branching and field assignments alone. Whatever code constructs PresencePanel still needs a look to confirm it passes a `MutableState`. Any reads and writes of `state` inside `invoke` should still work against the new type. The main check is that it compiles, and a test can confirm that each `kind` still renders the same branch.